The pull-down header in PullDownScrollView misbehaves in three ways. When collapsing, it always plays the snap animation, even on the branch that has just set the content layout params directly, so the content jumps. A cancelled touch, for example one stolen by a parent, leaves touch tracking stuck on. Calling scrollToTop when the list is already at its top waits for a scroll that never happens, so the view never returns. All three should behave cleanly.

In the collapse routine, the first branch applies contentLayoutParams straight to contentLayout. The else branch only stores contentHiddenMargin. After both branches, animateContent runs unconditionally from ZERO_MARGIN to the hidden margin over SNAP_ANIM_DURATION_MS. That means the direct-layout path is immediately overridden by an animation. I'll move the animateContent call into the else branch, so only the hidden-margin path animates. The clearRootBackground post with STAY_TOP_DELAY_MS stays common to both paths. In the touch handler, ACTION_CANCEL falls to the default case, which only logs, so isTouchTracking stays true. I'll add a case that clears it. I'm not resetting other state there. I'd rather check whether anything else set on ACTION_DOWN also needs undoing.

In scrollToTop, when a recyclerView exists, the call invokes smoothScrollToPosition and sets isRecyclerScrollingToTop. It relies on the scroll listener to call back once the list reaches the top. If the list is already at the top, there is probably no scroll event, so the flag stays set and the view never scrolls back. I'll add a guard so the smooth-scroll branch runs only when there is no list or recyclerView.canScrollVertically(-1) is true. Otherwise the else path scrolls this view directly. I'll update the comment to match. Tests should pin down four things: scrollToTop with a list already at its top still returns the view; a cancel gesture clears tracking; the direct-layout collapse path starts no animation; and the hidden-margin path still animates.